In the sketch's key handler, the 's' key saves a frame with a timestamped filename. That filename is built through a long chained StringBuffer expression that is hard to read and edit. It should read plainly while producing exactly the same "stream_" + date + "_" + time + ".tif" name.

In keyPressed, pressing 's' calls save with a name built by creating a StringBuffer. It appends "stream_", then the zero-padded year, month and day from nf. Then it appends the '_' char, then the padded hour, minute and second, then ".tif", and ends with toString(). The output is correct, but the chain is verbose. Changing the format, say to add a separator, means working through nested parentheses.

I'll swap it for plain string concatenation with the same pieces in the same order. The Java compiler turns + on strings into builder appends anyway, so there is no real cost. The one spot that needs care is the underscore. append('_') adds a char, so the replacement should use the string "_". A char could be promoted to an int if it ever sat next to numbers. Here it follows a String, so it would still be fine, but a string literal removes the doubt. The nf widths (4 for year, 2 for the rest) stay the same, so for a given moment the filename matches the old one. The ' ' key, the digit-key color switch and everything else in the handler stay as they are.